The view binding for the "update code by phone" screen fills most of its fields through Utils.b and Utils.c. Nothing about those names says what they do, and they sit right beside Utils.findRequiredView in the same constructor, so the binding is hard to read and hard to compare with the other screens. The same pattern runs through the other binding classes. The binding should read with descriptive helper names that say what each call does, and every field should still end up with the same view, type and missing-view error message as before.

The constructor binds plain fields such as tvTitle, toolbar, tvAccount, editCode and editPwd with Utils.b(source, id, description, class). For the two clickable views, GetVerifyCode and tvChangePwd, it first calls Utils.findRequiredView with a message that names both the field and onViewClicked. It then passes that view to Utils.c(view, id, description, class), keeps the raw view in getVerifyCodeView or changePwdView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. It is unclear what b and c mean from their names alone. Their argument shapes match the usual "find required view as type" and "cast view" helpers, and findRequiredView already sits next to them under its descriptive name.

I will call findRequiredViewAsType where b is used and castView where c is used. I will not fold the clickable views into a single typed lookup. The two-step form is deliberate: the same View instance is stored for later unbinding and also receives the listener, and its lookup message names both the field and the method. I keep that step and change only the cast call.

Every id, description string and target class stays the same. So the views that get bound, the types they are cast to, and the wording of any missing-view error should not change. The debouncing listeners and the getVerifyCodeView/changePwdView assignments are not touched.

The sibling binding classes need the same treatment. RegisterAndUpdatePassActivity and UpdateCodeByCodeActivity use b and c. MyFavActivity also uses Utils.a where findRequiredView belongs, including the listener-only tv_delete_all lookup. After that I should search the project for any remaining Utils.a, Utils.b or Utils.c calls. I also need to confirm that the Utils class in use exposes the descriptive methods with these signatures. A test should bind the activity against its layout and check that every field is non-null and of the declared type. It should remove an id and check that the error carries the same description text. It should also click GetVerifyCode and tv_change_pwd rapidly and check that onViewClicked runs once per burst.